The main tabbed screen (home, invest, my account) is moving to a new activity that keeps each tab's state when switching tabs. The bitmap loader still casts its context to the old main activity. When images load from the network in the new screen, that cast fails. The loader needs to work with the new main screen.

MyBitmapUtils fetches an image on a background thread and puts the bitmap into the LruCache keyed by URL. It then casts ctx to MainActivity so it can call runOnUiThread and set the image. The tabbed screen is now HomeActivity, which holds the three fragments and shows or hides them instead of recreating them. Any fragment that passes its host activity as ctx would now fail that cast to MainActivity. The simplest fix matches the current pattern: import HomeActivity and cast to it.

A cleaner option would be to cast to Activity, or to post through a main-looper Handler, so the loader does not depend on one screen. I'll keep the narrow change for now. The cast still breaks if the loader is called from any other activity, and I should check every caller of MyBitmapUtils. A test should confirm that a network image loads into an ImageView inside HomeActivity's fragments.